The audio pipeline's two inputs have names that hide what they carry. One is called the "format sink", yet it takes the microphone stream after the effect filters. The other is called the "frame sink", yet it takes the resampled background music. The mixer field is also named `effect`. Anyone wiring the pipeline or writing tests has to look inside to learn which input is the mic and which is the music, and swapping them by mistake is easy. The accessors should be named for mic and background music, with behaviour unchanged, and every caller and test updated to match.

Today AudioPipeline exposes getFormatSink and getFrameSink, backed by FormatSinkImpl and FrameSinkImpl. The class javadoc already says that formatSink carries microphone frames and frameSink carries background music queued for mixing. So the names only make sense with the comment beside them. In AudioFilterManager the reverb filter's output goes to getFormatSink and the resampler's output goes to getFrameSink. That wiring reads as arbitrary. The mixer instance is held in a field called `effect`, which suggests a filter effect rather than the AudioMixer it is. Inside the mic sink's onData, the code also assigns the frame reference to a local `newFrame` and reaches every field through a local `pipe = AudioPipeline.this`. That indirection adds nothing for an inner class.

I'll rename by role. The sinks become micSink and bgmSink with getMicSink and getBgmSink, the inner classes become MicSinkImpl and BgmSinkImpl, and `effect` becomes `mixer`. I considered a thinner option: keeping the old getters as deprecated aliases. But the project controls every caller, so aliases would only keep the confusing names alive. A clean rename is better. While I'm in onData I'll drop `newFrame` and `pipe` and use the outer fields directly. This is purely mechanical, and the logic has to stay identical. Before a format is configured, frames still pass straight to output. In MIC_ONLY, the mic is still scaled by micVolume and sent to playback. The mix frame is still pulled from mixQueue by frame length. Pulled music is still recycled unused when there is no music or bgmVolume is 0. I also need to update the javadoc to name micSink and bgmSink.

Outside the class, AudioFilterManager has to switch to the new getters. The reverb output goes to getMicSink and the resampler output to getBgmSink. Then the test file has every onConfigure and onData call on the sinks moved to the new names. The tests still set the `mixMode` field by reflection. That field isn't renamed, so the reflection keeps working. Anything else in the project that calls the old getters probably also needs a search.

The tests should stay as they are apart from the names, because their job now is to prove nothing moved. The clipping mix must still produce 32534, -32535, 1234 and -1234. With bgmVolume 0.8, the 1024-sample output must still start at 22938. In the MIC_ONLY case, the mic alone must be scaled to 10000 and -10000. With bgmVolume 0, the pulled pooled frame must return to the pool, which the assertSame on obtainPooled(60000) checks.